The exchange rank list dialog crashes when it opens with an empty list, because the code that sizes the list from its first row finds no row to measure. With no data, the dialog should open normally and keep its default list height.

The post()ed Runnable on recyclerView reads getLayoutManager().getChildAt(0).getHeight() to work out a row height. It then sets the LinearLayout.LayoutParams height to four rows' worth. The existing comment already admits the flaw: with no data there is no child at index 0, getChildAt returns null, and the call throws inside the posted runnable. Delaying the measurement longer would not help, because an empty adapter never produces a row.

I'll hold the first child in a local View and return early when it is null, so the layout params are left untouched. The comment should then say the height stays as it is rather than that it throws. I'd rather not invent a fallback height: there is no row to base it on, and the layout's own height is a sensible default. The rest of the sizing stays as it is, including its assumption that all rows are the same height. A test should open the dialog with an empty list and check that it does not crash and that the height is unchanged. It should also check that a populated list still gets the four-row height.